The click handlers in the anchor search screen are cluttered with explicit casts on every list lookup. Examples are casting the element of listSearchAnchor to SearchAnchor, and casting each listHistory element to SearchAnchorHistory, three times in one handler. These casts make the handlers hard to read and hide what the lists actually hold. The same clutter appears in other adapters. The code should read plainly, and behaviour must stay exactly as it is.

Two listeners cast each element they read. When a search result is clicked, the handler pulls the element at postiton from listSearchAnchor and casts it to SearchAnchor before checking the live status, "O" or "S". When a history entry is clicked, the handler reads listHistory.get(postiton) three times, each with a cast to SearchAnchorHistory, to fill edtSearch, place the cursor at the end and search again. The casts add nothing if the fields are declared with those element types. I probably need to confirm that listSearchAnchor and listHistory are typed as generic lists of SearchAnchor and SearchAnchorHistory. If either is a raw List, removing the cast will not compile, and I would have to type the field first. Other places that fill or read these lists might need a look too.

I am only dropping the casts and leaving the logic as it is. Pulling the history entry into a local variable would be a bit tidier. I still keep the three get calls, so this stays a pure readability change and does not also reshape the handler. The same cleanup applies to other adapters that cast getData().get(0) to PhotoList. In each case, nothing changes when the code runs. That includes the existing edge cases, such as an empty list or a bad position, which still throw as they did before.

No new behaviour needs a test. The check is that the project compiles without the casts. Beyond that, clicking a live or not-live anchor and clicking a history entry should behave as before. The history click should still fill the box, put the cursor at the end and search again.